The packet handlers for GUI button presses and slot changes in the Nethercont GUI copy every message field into a local variable before calling the action handler. This adds noise to otherwise tiny methods. I want them to pass the sender and message fields straight to the handlers, with no change in behaviour.

Both handler lambdas run inside context.enqueueWork. Each one reads context.getSender() and the message fields into locals (entity, buttonID, x, y, z, plus slotID, changeType and meta for slots), then hands those locals to handleButtonAction or handleSlotAction. The locals are used once and never changed, so they add nothing. I'll inline them and pass context.getSender() and message.* directly in the same argument order. I'm choosing this over writing a helper that pulls fields from the message, because that would be more machinery than two one-line calls need.

The behaviour has to stay exactly the same. getSender is still called inside the queued work rather than before it. setPacketHandled(true) still runs right after enqueueWork, not after the work. For the slot handler I'm keeping the comment about argument order, and I'll check that slotID, changeType, meta, x, y, z still line up with handleSlotAction's parameters. This is a pure refactor, so a test only needs to confirm that a button press and a slot change still reach their handlers with the same values.